In the stack command, the local variable holding the player's WorldEdit clipboard is named `selection`, though it holds a clipboard holder, not a region selection. This misleads anyone reading or extending the command. It should be renamed to match what it holds, and behaviour must stay exactly the same.

The command gets the player's `LocalSession` and calls `getClipboard()`, which returns a `ClipboardHolder`. It then reads the minimum and maximum points from the clipboard inside that holder. Calling this variable `selection` suggests a WorldEdit region selection, which is a different thing. It is easy to confuse the two when the code later works out `min` and `max` for stacking. I am renaming it to `clipboardHolder` because that matches its type and the `getClipboard()` call made on it. I prefer that over a plain `clipboard`, which would clash with the `Clipboard` returned by `clipboardHolder.getClipboard()`.

This is a rename only. The null start, the try/catch on `EmptyClipboardException` with its early return, and the stack trace printed with no message to the player all stay as they are. That known gap is left alone here. I need to update every use of the variable in the method, probably only the two `getClipboard()` calls for `min` and `max`. A test would only need to confirm that stacking with a filled clipboard gives the same result as before.